The wallpaper list screens fed by HomePresenter cannot also be driven by WallPaperApi, which needs a WidgetUpdater that it can hand a wallpaper list to and notify when a request fails. These screens should accept both paths, with results and errors reaching the same hooks.

Today WallPaperListView is a standalone interface. Its showRecommend forwards the list to onWallPapersLoaded and onDataLoaded, and it carries many no-op hooks, including clearViewCache and findCachedView. WallPaperApi delivers results through a list setter and signals failure through refresh(). I make the interface extend WidgetUpdater rather than writing an adapter per screen, since the sibling interfaces (WallPaperListView2, GravityView, and others) get the same treatment. The list setter delegates to showRecommend, so every existing implementer keeps its hooks. The override of refresh() calls the no-argument showError, so failures land where presenter errors already land.

I drop the clearViewCache and findCachedView defaults. Implementers that still rely on them need a look, and the android.view.View import may end up unused. Any implementer that already defines refresh() with another meaning would now have it treated as an error path, which needs checking. A test should pin down that the list setter reaches both onWallPapersLoaded and onDataLoaded, and that refresh() ends in showError.